The shape view model, like the room server and several other view models, refers to its reactive streams through short unreadable aliases: class names such as c_2, d_2, i_2 and h_2, and calls such as D, F, G, W, a0 and u0. Nobody can tell from reading it which stream type is in play, which thread callbacks run on, or how add and delete messages are combined. That makes review and debugging of whiteboard shape sync guesswork. The code should read in the standard RxJava 2 vocabulary, with exactly the same runtime behaviour.

Today `start()` builds its streams from the room server. The delete stream is mapped to `LPResRoomModel`. The add stream is mapped the same way and combined with it, so that both arrive in one ordered sequence. Separate subscriptions handle the shape-all, shape-update and laser streams, plus the optional mock clear-cache subject from the global VM. Each result is held in one of seven fields typed `c_2`. The calls that build these pipelines are `D`, `F`, `G`, `W`, `a0` and `u0`, and the scheduler argument is `a_2.a()`. None of these names says what it does.

The cause is simply naming. From the way each alias is used I can read its meaning with reasonable confidence. `c_2` is what a subscription returns, so it is `Disposable`. `d_2` is the backpressured type, `Flowable`, and `i_2` is `Observable`. `h_2` is a one-argument `apply`, so it is `Function`. `D` is `map` and `F` merges in the second stream, so it is `mergeWith`. `G` and `a0` take a scheduler, so they are `observeOn`. `W` and `u0` take a subscriber and return a handle, so they are `subscribeWith`. `a_2.a()` is the Android main-thread scheduler. The room server, the chat view model and the online users view model are being moved to the same vocabulary, so this file has to match them.

I keep the pipelines' structure exactly as it is and only swap in the real names. One option would be to restructure at the same time, for example by collapsing the separate `map` calls or subscribing with lambdas. But this work is about readability, and any behavioural drift would be hard to see in a rename. The same subscriber classes, `LPBackPressureBufferedSubscriber` and `LPErrorPrintSubscriber`, stay in place. The merged add/delete stream keeps `mergeWith` rather than something like `concat`, because the existing combination interleaves the two live streams as they arrive.

There are a few edge cases. `subscribeWith` returns the subscriber it was given, so assigning the result to a `Disposable` field only compiles if both subscriber classes implement `Disposable`. I still need to check that. `getObservableOfShapeDel()` and `getObservableOfShapeAdd()` must both return `Flowable` for `mergeWith` to type-check. The shape-all stream and the clear-cache subject are used with `LPErrorPrintSubscriber` on `Observable`-style pipelines, so the room server and global VM getters need matching return types. When `getPublishSubjectMockClearCache()` returns null, there must still be no subscription, and `wbShapeMockClearSubscription` must stay null for `destroy()`. The null check remains unchanged.

Other code has to change along with this file. The room server fields and getters become `Flowable`/`Observable`. `destroy()` here probably passes these fields to an `LPRxUtils` dispose helper, and that helper's parameter type has to accept `Disposable`, so it needs a look. Any other consumers of the old aliases in the same packages have to move together, or the build breaks partway through.

A test should pin down four things. Shape add and delete messages reach `shapeReceiver` in the order they are emitted on the merged stream. Every callback runs on the main thread. A shape-all message with a null or empty list still reports an empty board. The null clear-cache case creates no subscription and `destroy()` does not fail. A laser update should still be passed to `updateShapeInfo`, and an update with a null or empty `shapeList` should still be dropped. Those checks show the rename left behaviour unchanged.